The news list fragment drives its pull-to-refresh layout through single-letter methods such as V(300) and B(), whose meaning is unclear. Nobody can tell from the code when a refresh starts or ends. These calls should use the refresh layout's clearly named operations, with the same timing and behaviour, so the fragment is readable and easier to maintain.

Right now scheduleRefresh calls V(300) on smartRefreshLayout when it is non-null. The visibility handler scrolls mRvNewsIndex to position 0 and calls V(300) too. Both the success path and onFailure of loadNews call B() under a null check, just before newsAdapter.loadMoreEnd or loadMoreFail. From where they are called, V(300) is probably a delayed auto-refresh and B() probably ends the refresh spinner. The names say neither, and that is the problem. I will use autoRefresh(300) and finishRefresh(), keeping the 300 delay and each existing null guard exactly as they are.

I am mapping each call by what it is meant to do, not by a search-and-replace on its letter. Other classes moving to the same layout API use different letters for what looks like the same action: T(300) and V(300) for a delayed refresh, y() and B() for finishing one. A single textual mapping would be wrong. The visibility path calls the layout with no null check, so that path still needs a look.

A test should check three things. The refresh starts once the fragment becomes visible or is scheduled. The spinner stops after both a successful and a failed load. The adapter's load-more end and fail states still follow the result.